The tab listener for the runner graph screen takes a RunnerGraphFragment, but its constructor parameter is called `activity`. Anyone reading the code sees `activity.tabLayoutGraph` and `activity.mContext` and can easily assume an Activity is involved. The parameter name should match what it actually holds, so the listener is easier to read and maintain. Tab selection behaviour must not change: the selected tab's label switches to the bold Roboto font and an unselected one returns to regular.

GraphTabListener implements TabLayout.OnTabSelectedListener and holds a private constructor property of type RunnerGraphFragment named `activity`. In onTabSelected and onTabUnselected it reads `tabLayoutGraph` from that object, takes child 0 as a ViewGroup and indexes it by tab.position. It then walks that tab view's children, and for each TextView it loads a typeface through ResourcesCompat.getFont using the object's `mContext`. Selected tabs get R.font.roboto_bold and unselected tabs get R.font.roboto_regular. onTabReselected does nothing. The only problem is that the name `activity` contradicts the type and implies a lifecycle owner that is not there.

I will rename the property to `fragment` and update its four uses, two in each method. Because the property is private, nothing outside the class refers to it by name. Call sites construct the listener positionally, probably passing `this` from the fragment, so they compile unchanged. I could have widened the parameter to an interface or passed only the TabLayout and Context, but that changes the contract and belongs in a separate change. For the same reason I am leaving the `!!` on tabLayoutGraph, the child-0 assumption, the repeated getFont lookups and the duplication between the two methods as they are.

Since behaviour is identical, compiling is the main check. Any existing test of the listener should still show the bold font on the selected tab's TextView and regular on a previously selected one. I should also check that no named-argument construction such as `activity =` exists elsewhere, because that would break. The fully qualified ResourcesCompat references stay as they are.